On the proof screen for a taken task, a cropped picture that cannot be written to disk is still uploaded and added to the list of proof pictures. The user gets no warning. Cancelling the camera also runs the photo handling as if a photo had been taken. A failed save should tell the user "图片保存失败" and add nothing. A cancelled camera should be ignored.

In the crop branch of onActivityResult, the bitmap is written to a file through bos. Any IOException is only printed with printStackTrace, and the code then carries on into controller.uploadImg(token, file, 64). So a file that is empty or missing is sent as proof, and it probably ends up in the picture grid. The fix is to show a short Toast with "图片保存失败" and return from the catch, so the upload never starts. I return rather than keep a success flag because nothing after the write makes sense without a saved file.

Case 3, the camera callback, reads fiveverimg.png back from external storage and never checks resultCode. After a cancel it would work on a stale file or no file at all. I break out when resultCode is not RESULT_OK.

A test can force the save to fail by making addInfor.png a directory. It should then pick a picture from the gallery, crop it, wait for the toast, and check that the verimg_gridview adapter still has no items.